Several names in the note preview screen and in the code that sizes notes for the widget and the note board say something other than what they hold. Examples are a local called a width that is really the height-limited measure, a method name that starts with a capital letter, and settings read into variables named "testScreen…" that actually hold the stored editor sizes. This makes the sizing logic hard to follow and easy to break. The names should match what the values mean and follow the usual Java style. What the app displays must not change.

In the preview activity, the size calculation has two branches. In the landscape branch, a local called constrainedWidth is computed as landHeight minus the frame padding, the scroll margins, the tool bar margin and the tool bar height. It is then multiplied by ScribbleView.SCRIBBLE_ASPECT_RATIO to give heightDefinedWidth. So the value is a height, and the result it produces is the width. The portrait branch reuses the same name for the smaller of the remaining portrait height and portWidth, and feeds it into the same aspect-ratio step to get size. Calling both of these a height (constrainedHeight) fits the comment "the size of the scribble view when the height is the constraining element" and makes the multiplication read correctly. Each local lives in its own branch, so giving them the same name causes no clash. The arithmetic stays exactly as it is.

The private method UnlockKeyguard breaks the lower-camel-case convention used by the methods around it, such as cleanUpKeyguard and setupFromIntent. It is private, so its only caller is probably setupFromIntent, plus the comment there that names it. That comment should be updated together with the method, so it doesn't refer to a name that no longer exists. I keep the order of calls in setupFromIntent as it is: cleanUpKeyguard first, then the unlock. The comment explains that ordering.

The same kind of cleanup belongs in the related code. In the widget provider, the parameter NoteSize becomes noteSize. The locals that read the note_editor_max_* preferences should be named after those keys (editorMaxHeightLandscape and so on), which matches the names the board activity already uses when it reads them. In the board activity, usableScreenHeightPortrait also holds the height in landscape, so it becomes usableScreenHeight. sAlertTextSize becomes sAlertLineHeight. That field is public and static, and the onCreate doc comment says bindView reads it. Whichever bindView that is, and any other place that reads the field, has to be renamed as well. That still needs a look across the project, because a missed reference breaks the build.

Nothing here should change behaviour. The preference keys stay the same strings, so sizes already saved keep working. A useful check is that the computed scribble size and text size for fixed landscape and portrait dimensions come out the same as before, and that the project compiles with no stale references to the old names.